SyncService is built on an opaque base class, `Z` from `a.b.g.a`, and its entry points are single letters. Nobody can tell it is a queued background-work service. It should read as an ordinary support-library JobIntentService so the sync path can be understood and maintained.

Today SyncService extends `Z`, calls `Z.a(context, SyncService.class, 1000, intent)` to queue work and overrides `a(Intent)` to do it. The signature, static enqueue with a job id and a per-intent handler, matches JobIntentService's `enqueueWork` and `onHandleWork`. So I can point the import at `android.support.v4.app.JobIntentService`, extend it and use those names. Behaviour should stay the same, including job id 1000 and the "Handling Work" log. I could keep `Z` and just add comments, but that leaves every caller guessing. Using the real class name also lets the compiler catch a mismatched override.

MaintenanceService has the same pattern, with job id 3000. It gets the same treatment, along with its database type moving to AlsatixDatabase. The other override near line 29 still needs a look to confirm it maps cleanly. The manifest entries probably need checking for JobIntentService's permission. A test should confirm `enqueueSync` still reaches `onHandleWork` with the intent.